The per-session counter update in CounterUpdater uses opaque local names: `s` for the session id and `j` for the prior long total. This makes the accumulation logic hard to read and review. Give these locals descriptive names so the code is easier to maintain, without changing how the per-session sums are computed or stored.

Right now, when `eventInfo.periodId` is non-null, the updater gets a session id from `collector.sessions.sessionIdFor(timeline, periodId)` and stores it in `s`. It reads the previous entries for that key from `longSums` and `intSums`, treats a missing entry as 0, and stores the old value plus `longIncrement` or `intIncrement` as a Long. The prior long total is held in `j`. Neither name tells a reader what the value is, and the comment describing the missing-entry and widening behaviour has to do that work alone. I'll rename `s` to `sessionId` and `j` to `previousSum`. I'll keep the logic untouched, including the inline null check on `previousInt`, because anything more would stop this from being a pure rename.

PendingWriteUpdater holds the same session id in an `s` local, so I'll rename it to `sessionId` too for consistency. Other updaters probably follow the same pattern and still need a look. Behaviour should not change, so existing tests for per-session sums, covering both the missing-entry case and accumulation onto an existing total, should still pass as they are.